The follow feed screen calls its libraries through single-letter members (for example `a()`, `b()`, `f()`, `g()`, and a static field `a` on the video player manager) whose meaning is unclear and which do not match the APIs the project builds against. The refresh and load-more callbacks, the finish-refresh calls, EventBus registration, Glide pausing and resuming, and player release should all use the libraries' real, readable API names. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use these libraries, so the code compiles and can be maintained.

The fragment drives several libraries. It registers with EventBus in `initView` and unregisters in `onDestroy` after a registration check. It gives the TwinklingRefreshLayout a `RefreshListenerAdapter` whose two overrides reset `lastVideoId` on refresh or keep it on load-more, and later closes the spinner according to the `refreshing` flag. It pauses Glide when the list starts settling and resumes it on idle, but only if a settle came first. It releases the NiceVideoPlayer when the playing item scrolls out of the visible range or when the fragment is hidden. Every one of these calls goes through an opaque name such as `a()`, `b()`, `c()`, `e()`, `f()` or `g()`, or through the static `NiceVideoPlayerManager.a`. The comments have to explain in prose what each letter means, which shows how hard the code is to read.

As I understand these libraries' public APIs, the adapter's callbacks are `onRefresh` and `onLoadMore`, and the layout closes with `finishRefreshing` and `finishLoadmore`. EventBus uses `getDefault`, `register`, `isRegistered` and `unregister`. Glide's request manager has `pauseRequests` and `resumeRequests`. The player manager has `instance()`, `getCurrentNiceVideoPlayer`, `releaseNiceVideoPlayer` and a static `playingPosition`. The dot view's calls become `startAnim` and `reset`, but that view is probably project code, so I still need to check its class to confirm those names. With the single-letter names, an `@Override` on `a(TwinklingRefreshLayout)` fails to compile against the real library, so the screen cannot be built at all. So this is about correctness, not only style.

I am renaming each call one for one rather than wrapping the libraries in helper classes. A wrapper would add a layer that the other screens would also need to adopt. The rename keeps every condition as it is: the `refreshing` branch in both the delayed and the direct finish paths, the `scrolling` guard that keeps pause and resume paired, the `newState == 2` test, and the `instance() != null` check before releasing on hide. `releasePlayer` must keep its exact bounds. It releases only when `playingPosition >= 0`, a current player exists, and the position is below `firstVisiblePosition` or above `lastVisiblePosition`. Then it resets that adapter item and writes -1. The order matters: `resetPlayingItem` has to read `playingPosition` before it is set to -1.

The comments that mention `f()`/`g()` and `b()`/`c()` have to be rewritten to use the new names. Otherwise they describe methods that no longer exist. Nothing else in the comments needs to change.

The same rename has to happen in the sibling screens: the recommend fragment, the topic detail activity and the news fragment. The topic detail activity also needs `@Subscribe(threadMode = ThreadMode.MAIN)` and its status bar helper calls renamed. This fragment's own event handlers probably carry `@Subscribe` annotations with the same `a =` form, so I need to look at them and fix them as well. Other users of these libraries elsewhere in the project still need a check too.

A test should pin down these behaviours:
- A refresh ends in `finishRefreshing` and a load-more ends in `finishLoadmore`.
- With items 5 to 9 visible, a player at position 3 is released and `playingPosition` becomes -1, while a player at position 6 is kept.
- Hiding the fragment always releases the player and resets the playing item when the adapter exists.
- Glide is resumed only after a settle that paused it.
- EventBus registration is balanced between `initView` and `onDestroy`.

Above all, the project must compile against the real library artifacts.